The screen activities still extend the video-list host class and use scattered back-handler interfaces, so shared activity behaviour and fragment back handling live in inconsistent places. Every screen, the player included, should share one common base activity and one back-handling contract. That way Back reaches fragments the same way everywhere.

PlayerActivity currently extends app.videolist.ui.VideoFolderHost. Its back handling looks up the fragment by fragmentTag. When that fragment exists, passes the a1() check and is a backpress.BackHandler, the fragment gets first chance at the press, and super.onBackPressed() runs only if the fragment returns false. Other activities import a BackHandler from app.navigation instead, so two interfaces with the same meaning are in use. The hosts are moving to app.ui.base.BaseActivity, and app.interfaces.BackHandler becomes the single interface. The player needs to follow, or its fragments would implement an interface the activity no longer checks.

Here I only change the superclass and the instanceof check and cast. The order of the fallbacks, the fragment-first rule and the a1() guard stay as they are. Renamed base methods such as setupToolbarTitle and onBackAction matter elsewhere. I still need to check whether PlayerActivity calls any VideoFolderHost helper that BaseActivity renames. I also need to check that the player fragment implements the new interface. A test should show that Back is consumed when the fragment returns true, and that it falls through to super when the fragment returns false or is missing.